The file-size and cache-clearing helpers in CacheUtils call utilcode through single-letter names (r.r, r.h) whose meaning is unclear, as do several other classes (r, Q). The calls should use the library's readable FileUtils API so that the code can be understood and maintained.

Right now getFormattedSize gets a byte count from r.r(file), returns an empty string when that count is -1, and otherwise formats it. The cache-clearing loop deletes plain files with File.delete and hands anything else to r.h(file1). From context these must mean "length of file" and "delete recursively", so I am switching them to FileUtils.getLength and FileUtils.delete. I am keeping the -1 guard, but I need to confirm that getLength still returns -1 for a missing or unreadable file, or that branch will never run.

The same letters (r, Q) appear across other classes, and r.e, r.b and others do not map to one fixed method everywhere. So I have to read the intent at each call site and not rename them mechanically. The SaveImagePresenter call that takes two files needs a look. A test should pin down three things: a real file formats to a non-empty size, a missing file gives "", and clearing the cache removes nested directories.